The bond detail screen shows customer ID, project, paid amount, receipt type and receipt status, but not the bond amount. The add-scheme form already takes that value. It should be kept with the record, sent to the server and shown on the detail screen, so the figure is not lost.

At present ViewBondDetailsActivity fills its text views from CustomerBondDetails, with "Paid Amount" followed by "Type of Receipts". Tests already fill an R.id.bond_amount field in the upload form with "100000". But the model has no bond amount field, the multipart submitBondDetails call has no part for it, and the detail screen has no line for it. So the value is dropped. I will add a String bond_amount to the model, keeping it as text the way paid_amount is, with a getter and setter. I will pass it as a "bond_amount" part in the Api and in the MyWorker sync call. On the detail screen I will set a "Bond Amount: " label between paid amount and receipt type.

The local store probably needs a new column and a higher database version. Tests should check that onUpgrade leaves the customer and bond tables empty. While in the model constructor, I also notice type_of_receipt was never assigned, so I will assign it. Tests should check that the detail view shows 100000, that the uploaded record carries bond_amount=100000, and that bond_amount reads back from the local store.